The dialog listener that handles deleting or reverting history entries no longer builds, because the shared item model, the database helper and the list adapter now use different member names. The old names are gone everywhere else in the project, and this listener is one of the last places still using them. It needs to compile against the current API. Its behavior must stay exactly the same: which entries skip balance changes, how transfers move money in each direction, and how the list restores a row when a balance check fails.

Today the listener decides what to do from fields of the adapter item at the given position. An item whose `status` equals 1 is removed with `needUpdateList` set to false, with no balance touched and no result set. Otherwise it adjusts `acc_balance` through `dbHelper.updateRecord` and sets result 777. For transfers it checks whether `note` equals "#$%", which reverses direction: the destination loses `amount2` and the source gains `amount`. When a computed balance comes back as the sentinel -9.284569E06F, it shows `str_Target_warns1`, calls `adapter.restoreItem(position)` and returns before any update. The related code has moved on. The item's flag field is now `planned`, the text field is `marker`, the helper's update method is `updateRow`, and the adapter's put-the-row-back method is `dismissItem`. The sibling `AdapterItemDialogListener` already calls `owner.outer.adapter.dismissItem(position)`, so that name is settled.

I only rename here and leave the control flow alone. I could also tidy the repeated `holder.outer.adapter.items.get(position)` lookups or the float comparison against the sentinel. Doing that alongside a rename would mix a behavior risk into what should be a mechanical change, so I leave both as they are. The balance arithmetic, the `setResult(777, intent)` calls, the rate division with scale 5 and `RoundingMode.HALF_UP`, and the early returns all stay untouched.

I need to be sure each rename maps to the same meaning and not just the same type. `planned == 1` must be the same flag that `status == 1` was, covering rows removed without touching any balance, and `marker` must hold the "#$%" direction token that `note` held. If the model merged or split fields, a wrong mapping would compile but quietly flip transfer direction, so I'll check the item class and the places that fill it. Other callers of `updateRecord` and `restoreItem` probably need the same update, and a project-wide search should find them.

A test should pin down four cases. First, an item with `planned == 1` is removed and no account row changes. Second, a plain item writes the negated amount to `tab_accounts` and yields result 777. Third, a transfer with `marker` "#$%" subtracts from the destination and adds to the source, and the reverse happens without it. Fourth, when the balance hits the sentinel, the toast appears, the row is restored through `dismissItem`, and neither account is updated.